When the HMS log is switched on at INFO level, the update wizard's install flow should record its informational messages in the SDK log file, such as the one saying it is checking update-info from the server. Today those lines are missing. Messages meant as info appear only at DEBUG, debug-level messages show up as info, and errors are written at debug level. That makes the log useless for diagnosing update problems at the level people normally run it. Each message should land at its intended level.

The info and debug helpers in LevelLogger each check one level and write at that same level, but they are crossed. The method behind dispatch 2463 checks HMSLogger.isDebugEnabled and calls HMSLogger.debug. The method behind 2464 checks isInfoEnabled and calls info. The evidence points to 2463 being the info-level entry point and 2464 the debug one, so each is swapped. With the writer at LogLevel.INFO, an info call such as the OtaUpdate "Check update-info from server." message is filtered out as debug. The error variant checks isErrorEnabled and then calls HMSLogger.debug(tag, msg, tr), so errors come out mislabelled. I could try to fix the callers instead, but the helpers are the single shared path. Swapping the bodies back repairs every caller at once.

The plan is to swap the two bodies and have the error variant call HMSLogger.error(tag, msg). I still need to check whether HMSLogger.error has an overload that takes the throwable, so the stack trace is not lost.

To pin this down, I want a test in UpdateWizardTest. It points HMSDebugger.log at the activity's cache directory with LogLevel.INFO, then starts the wizard and confirms the prompt. It waits until status 1 arrives, because the update server can't be reached. Then it reads HMSSDK.log and asserts that it contains the exact "INFO OtaUpdate: Check update-info from server." line. A finally block sets HMSLogger.writer back to null, so logging stays off for the other tests, as it is in the app.